In the voicebot's "add a sub goal" flow, picking a reportee from the match list goes through a reportee selection listener that is not specific to this flow. Tapping a match should instead load that reportee's goals through this flow's own action, so the user can choose where the sub goal goes.

The callback filters the reportees by the typed name. It builds the list rows and `filteredUserReportees` in the same order and hands `filteredUserReportees` to `ReporteeSelectListener` along with itself. The edit-goals flow already uses its own selection listener. I want the sub goal flow to match that pattern so each flow decides for itself what a tap does, rather than relying on a listener whose behaviour is probably tuned for another flow.

The new listener takes the entry at the tapped position and returns if it is null. Otherwise it copies the user id, department, employee number, designation, name and image URL into a `GPEmployeeVO`. It then calls `actionImpl.getGoalList` with this callback's `group` and `responder`. That means those three fields on `SearchReporteeCallback` must be reachable from the listener, which I still need to check. Position-to-reportee matching depends entirely on the shared build order. A test should pin that tapping row i fetches goals for the i-th filtered reportee's user id, and that a null entry triggers no fetch.